Screenshots and frame-by-frame drawing in the Robolectric test driver show view animations frozen at their first frame. For example, a list that opens with an animation is drawn closed, or only just starting, however long the test waits. Robolectric never gives the window a drawing time, so every animation is drawn as if no time had passed. The saved screens should show each animation as far as it has actually come, the way the device draws it, so they match what a user sees. Two misplaced comments in the same class should also be put right.

The driver draws the screen in two places. `frames(int)` draws the decor view onto a canvas and calls `pass(50)` between frames. `screen(String)` walks `windows()`, clears exited views and draws each root, translated to centre it. Neither sets anything before calling `draw`. On a device the view root stamps the window's attach info with the current time before each frame, and view animations work out their progress from that value. Robolectric leaves it at 0, so an opening list keeps being drawn at its start even though the looper clock has moved on.

The fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before each root is drawn, in both `frames` and `screen`. Robolectric's uptime is the clock that `pass` advances, so this time is on the same clock as the animation's own start time. Neither field is public, so I reach them by reflection. The attach info's type is not public either, so I look the field up on the object's runtime class. I could drive each animation by hand or skip it, but that would make the screens differ from what the device draws, which is the point of these pictures. A reflection failure should fail loudly with an `AssertionError` rather than silently give stale frames. Each root in `screen` is a separate window, so each gets its own stamp. A dialog's attach info is its own.

One edge case is a root that has no attach info yet, which would make `info.get` return null. The roots I draw are attached windows, so this is probably not a problem, but it is worth a look. While here, I fix the javadoc for `settleHome`, which sits above `frames` where it documents the wrong method, and move it to the method it describes. I also fix the tense in the `tick` comment.

To test this, I should open a screen with a list that animates open, run a few `frames` or take a `screen`, and check that the list is drawn partly or fully expanded, not at frame zero. The map's GL ticking is a separate path and should not change.